The round line progress view ignores its horizontal padding when drawing. Right padding is subtracted twice, so the track ends short. The foreground line and percentage label do not shift with left padding. With padding set, the bar and label should line up inside the padded area.

In onDraw, width is computed as getWidth() minus paddingRight, and contentWidth then subtracts paddingRight again. The usable area therefore shrinks by twice the right padding. On the left, startX adds paddingLeft, but endX is just progressX minus progressOffset. The default percentX is progressX with no offset either. So progressX is probably measured from the content edge, while the end point and label treat it as absolute. With a non-zero paddingLeft, the bar looks shorter than the progress it stands for, and the label drifts left along with the bar's tip.

My fix is to make width the raw getWidth() so contentWidth removes the right padding once. I also add paddingLeft to endX and to the default percentX, so every x-coordinate uses the same origin. The clamped branch for small progress already adds paddingLeft, so it stays as is. I still need to check how progressX is derived, and whether the right-edge clamp for the label uses contentWidth consistently. A test should set both paddings and check that the bar at 0% and 100% starts and ends at the padded edges, with the label following the tip.